In BaseListAdapter, the parameter that carries an item's data into the internal click listener is called `valuesMap`, even though it is typed as a plain Object and need not be a map. The name misleads readers and callers, so it should honestly describe what it holds.

The private method addInternalClickListener takes the item view, its position and an Object named valuesMap. It loops over the canClickItem entries, finds each child view by id, and sets a click handler on it. That handler forwards the item view, the clicked view, the position and this object to onInternalClickListener.OnClickListener. Nothing in this method treats the object as a map. Its declared type is Object, so the name only suggests a map-shaped payload, and that suggestion is probably wrong for most subclasses.

I am renaming it to `values` in the signature and in the single use inside the anonymous OnClickListener. The parameter is declared final, so it stays usable from the inner class. A narrower type or a generic E would be a larger API change than this cleanup needs. The method is private, so no callers outside the class break. Behaviour is identical, so a test only needs to confirm that the object passed in still reaches the listener unchanged.